Several view holders and fragments import HtmlCompat under an alias (HtmlFormatter, and in one place the unclear name b_2, with AppCompatResources as a_2). This makes the code harder to read and search. Imports should use the real class names, with rendering left exactly as it is.

In this row binder, HtmlCompat is imported as HtmlFormatter, and the athlete name is set with HtmlFormatter.fromHtml(model.nameHtml, 0). The alias hides which library class is being called, and it varies across the codebase. The skiing table holder even uses a_2 and b_2. Someone searching for HtmlCompat usages would miss these call sites. I want to drop the aliases and refer to HtmlCompat and AppCompatResources directly. Nothing here clashes with those names, so no alias is needed.

The behaviour stays the same. Each call keeps its argument and the flag 0, and only the qualifier changes. I'll apply the same edit in the sibling holders, the stats date-range holder and the register fragment so the naming is consistent. I should grep for any remaining "as HtmlFormatter" imports among the files that also change. A compile is the real check. Existing rendering tests for names and links, if there are any, should still pass unchanged.